On the custom sound list screen, tapping one sound after another does not stop the sound already playing, so samples overlap. The crash-reporting session also starts with the wrong ID. It gets a number standing for the resource instead of the configured key, so reports probably never reach the right account. Tapping a new sound should cut off the previous one. Crash reporting should use the real configured ID. The screen's audio resources should be freed when it goes away.

In the item click handler, `spool.stop(soundID)` is called with the sample ID that `load` returned. `SoundPool.stop` expects a stream ID, which is the value `play` returns. That value is thrown away in `onLoadComplete`, so the stop call targets the wrong kind of ID and the earlier playback keeps going. I'll add a `streamID` field, assign it from `spool.play(...)` in the load callback, and stop `streamID` on the next tap. I could try stopping by sample instead, but `SoundPool` has no API for that. `unload` frees the sample but doesn't reliably cut a stream that is already playing. Before any tap, `streamID` is 0, and stopping 0 should just do nothing.

Separately, `String.valueOf(R.string.bugseance_id)` turns the integer resource ID into text. `getString(...)` returns the actual configured value, and the same fix is going into the other activities that start Mint. Every tap loads the sample again into the same pool, so I'll also release `spool` in `onDestroy`. I still need to check that `spool` is always created before `onDestroy` can run, or the release will throw a null-pointer exception. A test should play sound A, then tap sound B, and check that A has stopped. It should also check that the Mint session gets the string value, and that leaving the screen releases the pool without crashing.